The activities that delegate their title-bar behaviour to TitleBarHelper each call it by different names for the same operation. One uses hide, setTitleMsgRes and createTitleBar, another uses setMsg, obtain and clickTitle, and others use setTitleRes or setTitle. This inconsistency makes the pages hard to read. It also means the calls won't line up with a single shared helper. Every page should reach the helper by names that match the interface methods they implement, so behaviour stays consistent across pages.

Right now AppBaseActivity calls TitleBarHelper.hide, createTitleBar, handleTitleClick, handleTitleRightClick, setTitleMsgRes and setTitleMsgText. Sibling activities call the same helper through a different vocabulary for identical operations: obtain, obtainView, clickTitle, clickRight, setMsg, setMsgText, setTitleRes, setTitleText and setTitle. The new TitleBarHelper in app.adapter takes the host first, as a BaseActivityCallbacks, and names every static method after the callback it backs. Those methods are obtainTitleBarView, hideTitleBar, setTitleMsg overloaded for an int resource and a CharSequence, setTitleLeftIcon, setTitleRightIcon, onTitleClick and onTitleRightClick. So each override becomes a one-to-one forward to a helper method of the same name.

I could keep the old names as aliases in the helper. But each page drifted onto its own spelling, and aliases would keep that drift alive. One name per operation is easier to search for and harder to get wrong. The int and CharSequence overloads of setTitleMsg resolve by argument type. The resId parameters are plain int or annotated @StringRes int, so the int overload is chosen, and text or title strings go to the CharSequence one.

AppBaseActivity's obtainTitleBarView now gets a depth-first search that returns null when no TitleBarView exists. The setters and hideTitleBar do nothing when getTitleBarView is null. onTitleClick and onTitleRightClick in the helper do nothing, and I still need to check that nothing relied on whatever the old handleTitleClick did. The other activities have to be converted the same way, and the files not yet converted still need a look. A test should check that the lookup finds a nested bar, and that hiding or titling a page with no bar is harmless.